The login callback and similar small callback classes still extend Kotlin's own Lambda base class and implement Function1. They also call Kotlin's Intrinsics null-check and equality helpers directly. The rest of the code base works against its own runtime types. These classes should fit that runtime so they compile and link with everything else, and their behaviour must stay exactly the same.

Today FirebaseLoginCallback extends Lambda, implements Function1, and uses Intrinsics.checkNotNullParameter on the dialog argument and Intrinsics.areEqual to match the provider id. The sibling classes do the same: ComposedLambda and ComposeContentLambda with Function3, Function1 and Function0 casts and Unit.INSTANCE, and TestFinishLambda and LifecycleObserverEffect2 with Function1. The project has its own counterparts, though their names are unclear. jl.m_2 serves as the lambda base, il.c_2, il.f_2 and il.a_2 as the one-, three- and zero-argument function interfaces, ri.j0_2.v and ri.j0_2.c as the parameter null check and equality, and wk.y_2.a as the unit value. Any mix of the two sets means casts and overrides won't line up. So I swap every reference in one pass across these files rather than add adapters. I keep the string arguments such as "it" unchanged.

I still need to confirm that ri.j0_2.v throws on null like checkNotNullParameter, and that ri.j0_2.c is null-tolerant equality. Otherwise the google.com and facebook.com branches could change meaning. The old Kotlin imports probably become unused, and I should look at them. A test should pin down four things. Kind 0 writes the provider id into providerState. Kind 1 with "google.com" shows loading and starts sign-in when googleSignInHelper is non-null. Kind 1 with "facebook.com" calls signInWithFacebook. Any other id does nothing, and a null dialog still throws.